When the server returns several carts, this screen loads a single cart by the id it was opened with, which may not match any of them. It should open the only cart when there is one, show an overview with one cart per merchant when there are several, and show an empty cart when there are none. Carts that ship abroad also need their shippable countries ready.

Today, once the new cart list arrives, `onCompleted` calls `loadCart` with the first cart and a true flag if `newCarts.size() == 1`. Otherwise it passes `CartManager.findCartById(cartId)` with a false flag. With several carts, the user therefore gets whichever one matches `cartId`, or nothing useful if none does. An empty list goes down the same lookup path. The background executor only calls `CartManager.saveCartLocally` for each cart and then posts `onCompleted` to the UI thread.

I'm moving the completion step into a runnable that takes the activity and `newCarts` and picks one of three outcomes: one cart opens itself, several open the overview, none opens the empty cart. The background step becomes a runnable that also gets `onCompleted`. Besides its existing work, it has to handle shippable countries for carts shipping abroad before handing back to the UI thread. The helper classes have unclear names. I still need to confirm that local saving still happens inside the background step.

The background work probably needs an API service, so the injector must also set `apiService` on the shopping cart activity. A test should open the carts screen with no cart id against a server returning two carts from different merchants. It should assert that the overview fragment appears with two rows, the merchant names in order, and an enabled checkout button.